After a pay-bind attempt, a later plain phone/captcha login in the same presenter is wrongly treated as a pay bind, so it follows the pay flow instead of the normal login toast flow. A plain captcha login should always take the login path, whatever happened before.

Today only bind writes tmpPayBindAccount. onResponse handles results from both captchaLogin and bind, and it branches on that flag. So once bind sets it, a later captchaLogin in the same presenter still sees the old value and is routed into the pay flow. tmpBindMobile is probably just as stale, since it also belongs to the bind path. The fix is to reset both flags at the start of a captchaLogin that passes verify, before loginWaiting and the tracking calls. A failed verify shows a hint toast and sends nothing, so the flags have nothing to reset there. I reset them at the request rather than clearing them in onResponse, because a reset there would not cover error or abandoned paths.

The doc comment on the field and the one on onResponse both say only bind sets the flag. They need updating to say captchaLogin clears it. A test should run bind with the pay flag on, then run captchaLogin, and check that onResponse goes down the login toast branch. I should also check where tmpBindMobile is read, to confirm that clearing it matches what captchaLogin expects.